The potential payee list binding refers to data binding helpers and the observable list type by unclear short names (s0_2, t_2, y0_2, w_2) rather than the names the androidx data binding library exposes. The base bill discovery binding is moving to the library's ObservableList, and this implementation has to match it, with its setter override, field-change handling and variable setter. The binding should also call the library's text, image and background adapters by their real names. Nothing visible should change: the same texts, drawables, backgrounds and visibilities must reach the same views under the same dirty flags.

Right now this binding implementation imports three adapter classes from androidx.databinding.adapters and one type from androidx.databinding under names whose meaning is unclear. It uses w_2 as the type of the observable list. That covers the onFieldChange cast for local field 0, the onChangeViewModelFlag parameter, the cast in setVariable for BR.observableList, and the setObservableList override. In executeBindings it calls s0_2.b to put text on primaryButton and noticeTextA, t_2.a to give iconOne its drawable, and y0_2.a to apply iconTwo's drawable.

The trigger is the base class, BillDiscoveryBinding. It now extends ViewDataBinding, and both its protected mObservableList and its abstract setObservableList use ObservableList. My override still takes w_2, so it no longer overrides that method. The subclass breaks until I change the signature to ObservableList. Once that is done, the other uses of w_2 in this file should move to ObservableList as well. Otherwise the casts in onFieldChange and setVariable would name a type that no longer matches the setter they feed.

For the adapters I need to read each call site to see which library method it stands for, not just rename them all the same way. The two s0_2.b calls put a CharSequence value on a text view, so they become TextViewBindingAdapter.setText. That matches what SearchItemBindingImpl now does for its label. t_2.a gives iconOne a drawable, which is ImageViewBindingAdapter.setImageDrawable. y0_2.a is used on iconTwo with a drawable too, but it maps to ViewBindingAdapter.setBackground, not to the image adapter. It would be tempting to treat both icon calls alike because both take a drawable. That would quietly turn iconTwo's background into image content, so I keep them distinct. I should also check that iconOne's declared field type fits what setImageDrawable expects.

The conditions around these calls stay exactly as they are. The 0x4002-style masks, the shared titleVisibility for rootLayout and titleLayout, and the touch and click listener wiring under 0x4000 do not change. Only the callee names change. There are two null cases to keep in mind. The comment above the 0x4400 block says a null title is passed to the text view unchanged, so setText must still receive viewModelTitle as is, with no defaulting added. The drawables can be null too, and I pass them straight through. RecyclerView.l_2 in setVariable is another unclear name that I am not touching here. It still needs a separate look against how the base class declares setItemDecoration.

Beyond the base class, other files move the same way. SearchItemBindingImpl switches to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. TitleProvider and its implementers switch to FragmentActivity. So this file is one piece of a coordinated rename and should use the same library names. The DataBindingComponent and ViewDataBinding imports are already here under their real names, so only the four unclear imports need replacing.

A test should bind this layout and push an ObservableList through setVariable with BR.observableList. It should confirm the call returns true, and that setObservableList stores that same instance. Then it should run executeBindings with a full dirty set and check a few things. primaryButton should show optionTextValue. noticeTextA should get a null text when the title is null. iconOne should hold its drawable as image content. iconTwo should carry its drawable as background. A last check should feed a property change on the list through onFieldChange with local id 0 and make sure it still returns false, as the comment in onChangeViewModelFlag describes.